Several method names in the book catalog and the language code say something other than what the methods do, and that misleads anyone who reads or calls them. The XML-to-config converter is named as if it returned an XML node. The language lookup is named as if it took a language name, but it takes an id such as "CopticReading". The language list's accessor claims to return names, but it returns language types. The book catalog's per-language text getter really returns the book's author. Each of these should carry an accurate name at every call site, and behaviour should stay exactly as it is.

Today toXmlNode takes a DOM Node and builds a ConfigNode. It trims the text content and recurses only into element children, those with node type 1. Language.Type.fromLanguage matches id strings like "English" or "CopticReading", which are the id attributes read from config files, not display names. Its own comment already sets it apart from fromLanguageName, which expects "Coptic Readings". LanguageList.getLanguageNames returns languages.keySet(), and the comment there says outright that these are types, not display names. The display names are the map values. getTextForLanguage looks up bookentry.authors and fills the [AUTHOR] marker. Every one of these names points a reader the wrong way.

The fix is pure renaming: toConfigNode, fromId, getLanguageTypes and getAuthor. I could have added clarifying comments and kept the old names, but the comments already explain the mismatch, and that is the problem. Readers still guess from the name at the call site. I won't keep the old names as deprecated aliases either. These are internal classes and all callers belong to the project, so a clean rename is simpler.

The callers have to move with the rename. In this class, the recursive call and the parse entry point both use the converter. The language-settings option builder iterates the types, and parseLocalizedText uses the id lookup, so its doc comment must name fromId too. Elsewhere, AppSettings iterates the language types and LanguageList's constructor calls the id lookup. TagBuilder and RoleRegistry also call it, and DocumentState calls the author getter. While I'm in there I'll also fix nearby misspellings and misleading names in SeasonEvaluator and the gesture and menu code. Any other references still need a search, because a missed one will simply fail to compile.

There are no behaviour edge cases, because the bodies don't change. fromId still returns null for unknown ids, and RoleRegistry still relies on that to abort loading. getAuthor still returns "" when a book has no author. getLanguageTypes is still a live key view. A test should pin that down. fromId should map the four known ids and return null for anything else, including "Coptic Readings". getLanguageTypes should yield Language.Type values. getAuthor should return the stored author, or "" when there is none.